The Launcher test, which starts the app under Robolectric, prints the screen after each step and can save the last screen with -Dpng=FILE, is pinned to native graphics mode. It should run on the runner's default graphics mode so it can be run wherever the default mode works.

Right now Launcher carries a class-level GraphicsMode annotation that forces GraphicsMode.Mode.NATIVE. Every run of the launch test therefore goes through Robolectric's native graphics path. The aim is to stop hard-coding that choice in the class and let the default mode apply. I'm dropping both the annotation and its now-unused import rather than switching to another explicit mode, because any fixed mode here would repeat the same pinning. If a particular mode is ever needed, it probably belongs in project-level Robolectric configuration, which I still need to look at.

The -Dpng=FILE screen capture is the part most likely to change: with native graphics gone, the saved bitmap may come out blank or different. The printed description of the screen probably doesn't depend on rendering. A check should confirm the test still launches, steps and prints the screen, and that the PNG option either still writes a useful image or is noted as limited.